The promotions UI lambdas, including the kWh balance card, still depend on the project's in-house compose wrapper types such as app.compose3.Composer and ComposerImpl, instead of the real Jetpack Compose runtime. They should compile against and interoperate with the standard androidx.compose runtime, so that composable calls like InfoCard receive the library's Composer directly. Until then the fragment code stays tied to an extra layer of parallel types.

Right now KwhBalanceCardLambda imports both app.compose3.Composer and app.compose3.ComposerImpl. It casts the incoming ingredients argument to ComposerImpl in three places: to call shouldExecute with the masked skip bits (iIntValue & 17 compared against 16), to pass the composer into PromotionsFragment.InfoCard with flags 6, and to call skipToGroupEnd. Other call sites in the related files (PromotionsContentLambda, UserTypeLambda, ComposeUtils) are moving to androidx.compose.runtime.Composer. InfoCard is probably being retyped to take that Composer, so this lambda's casts have to follow or it won't compile.

I'll point the import at androidx.compose.runtime.Composer and cast to Composer in all three places, rather than keeping a ComposerImpl cast. The androidx Composer interface should cover the calls I need. Whether it really exposes shouldExecute still needs a check. The skip mask, the label built as the permanent credit plus " KWH" (including the "null KWH" result when the balance is null), and the flags value 6 all stay the same. A test should confirm the label text for both a present balance and a null balance, and should confirm that the lambda skips when (iIntValue & 17) equals 16 and shouldExecute declines.